IdentityTest has its own private copy of a little helper that queries a content URI with a selection and returns the row count. OobTest already has the same cursor-counting logic, but keeps it private. The wanted outcome is a single shared row-count helper for these tests, so the counting logic lives in one place and cannot drift between the two.

IdentityTest defines a private static count(Uri, String) that fetches the application's ContentResolver through RuntimeEnvironment, queries the URI with the selection, and returns the cursor's getCount inside try-with-resources. OobTest has a private static count(ContentResolver, Uri, String) with the same body, except that the caller passes in the resolver. The two differ only in where the resolver comes from. I want to keep OobTest's version because it is the more general one. Making it package-private lets IdentityTest call it directly, and that is enough. Moving it into StandinTestBase would also work, but it is more churn than one shared helper needs.

So in IdentityTest I delete the local helper and the Cursor import it was the only user of, as far as I can tell. The "own profile refreshed" waitFor then calls OobTest.count with RuntimeEnvironment.getApplication().getContentResolver() and the same accounts URI and selection string. The behaviour stays the same: the wait still passes once exactly one row matches name='Ace' and the current profileVersion. The test still needs to compile and pass with the shared helper. I should also check whether any other test class in the package keeps its own copy that could switch over.